The application class's accessor for its shared main-thread handler is being renamed from getMainThreadHandler to getMainHandler. Every caller across the app, including the firmware update and firmware-info handlers in HomeFragment, still calls the old name. All of them need to move to the new name so the project builds and keeps one consistent API for posting delayed UI work.

HomeFragment posts three delayed Runnables through X2App.getMainThreadHandler().postDelayed. One is on FIMWARE_UPDATE_SUCCESS, where it shows only the firmware panel of the cover. One follows the firmware info result, where it checks entity.getUpdateStatus(). The last is on GET_FIRMWARE_INFO_FAIL, where it builds a TimeEvent. The accessor is becoming getMainHandler, and SplashActivity, HomeActivity, ModifyGatewayPwdActivity, BindCloudUserActivity and several others are switching to it in the same pass. I could keep the old name as a deprecated alias, but that would leave two names for one handler. It is simpler to update each call site directly.

Each edit only changes the method name. The Runnable bodies, the 500 ms delays and the switch cases stay as they are, so behaviour should not change as long as getMainHandler returns the same main-looper handler. I still need to check that in X2App. I also need to search the whole project for any remaining getMainThreadHandler callers, including files outside this batch, because one missed call breaks the build. A compile is the main check. A quick manual run through a firmware update would confirm the delayed callbacks still fire.